The image loader setup in ApplicationSingletons is hard to read and maintain. It builds its fetcher factory, cache suppliers and event listener factory from classes with unclear short names such as B4.o_2, B4.p_2, T4.n_2, C4.j_2 and E1.y_2. These same classes are used all over the app, from the player controls to the room state and the JSON codec. I want them moved into the app's own packages under names that say what they do, and every caller updated, with behaviour left exactly as it is. Readers should be able to tell what each lambda does without looking up its kind number.

In the loader-building branch of ApplicationSingletons, the code wraps imageClient in a B4.o_2 with kind 7 and wraps that again with kind 17. It pairs these with a B4.p_2(21) and a T4.n_2(22) to make the e3.j_2 fetcher factory, and registers that in list3 through a C4.j_2 of kind 1 for U2.A_2. The cache suppliers for c and d are B4.o_2 of kinds 8 and 9 capturing the application and the file. The event listener factory is an E1.y_2 of kind 19 holding the ServiceInterceptor. The behaviour is fine. The trouble is that nothing in those names tells a reader what each object is. The kind switch inside each class does all the real work, and one class serves several unrelated callers.

I am renaming and moving the classes rather than splitting each kind into its own class. Splitting would be the cleaner model, but it would touch every switch body and risk changing behaviour. A pure rename and move keeps the kind integers and constructor shapes the same, so each call site changes only its type name. T4.n_2 becomes app.playback.DefaultValueLambda and C4.j_2 becomes app.playback.CapturedPairAction. B4.o_2 goes to app.playback.CapturedValueLambda, B4.p_2 to app.icons.SelectorLambda, and E1.y_2 to app.network.ImageEventListenerFactory. The kind arguments at every site, including 7, 17, 21, 22, 8, 9, 1 and 19 here, must stay untouched.

Many other files have to change with this one. PlayerUtils, ComposeSwitchLambda, the Room and RoomEntry fields, ListItemAt's constructor, RoomMessages' jsonCodec, Route's LOCAL_ROUTE default and its comment all use these classes. So does RoomViewModelTest, which calls C4.j_2(9, vm, images) directly. I still need to search for any reflective or string references to the old names. Tests should pin down that clearing a storage bucket still empties the image cache. They should also check that the built image loader still fetches through the client and reports to the ServiceInterceptor.